The poem list screens, including the good-bye list, are built on cryptic base classes and ad types (`h`, `b_2.K`, `c.b.b.a.a.AdRequest`), so they are hard to read and maintain. Back on these screens is routed to `ExitAdHelper` with no normal back handling. They should use the standard AndroidX activity and Google Mobile Ads types, and back should simply leave the screen.

Right now `good_bye` extends a class named `h` from `b.b.c`, calls an unclearly named `b_2.K(this, banner_ad_id)` in `onCreate`, and imports `AdRequest` and `InterstitialAd` from a `c.b.b.a.a` package, while `AdView` already comes from `com.google.android.gms.ads`. `onBackPressed` hands everything to `ExitAdHelper.handleBackPressed()` and never calls super, so whether back ever leaves the screen depends entirely on that helper. I'll make the screen extend `AppCompatActivity` and take both ad classes from `com.google.android.gms.ads`, so everything matches the `AdView` import. I'll put the banner ad setup behind a clearly named initializer that takes the same activity and ad-unit string. Back will call `super.onBackPressed()`, the plain framework behaviour, and I won't try to keep the exit-ad routing.

The same pattern repeats in `brokan_heart`, `christmas`, `father_birthday` and `text_custom_good_bye`, so they change together. The poem pager also calls obscure method names, `e()` and `b`/`c`, which become `show()`, `onPageSelected` and `onPageScrollStateChanged`. In `text_custom_good_bye`, `tts.stop()` still runs after the super call. A test should check two things: back finishes each list activity, and the banner initializer still runs in `onCreate` after `setContentView`.